The item click listeners in the sign-up list and the free-activity screens name their parameters arg0, arg1, arg2 and arg3. That makes the header-offset indexing, such as arg2 - 1, hard to follow. Give them meaningful names so the list-position logic reads clearly, with behaviour unchanged.

In the sign-up screen, onSignUpItemClickListener takes arg2 as the clicked row. It stores arg2-1 in currentPosition and reads enid and paystatus from signUpBeanList at that same index. Then it starts SignUpDetailsActivity with request code 1001. The Javadoc above it also says "arg2 - 1", so a reader has to know the OnItemClickListener signature to see that this is the list position offset by the leading row. I'm renaming the parameters to parent, view, position and id, the names the interface uses. I'm also updating the comment so it talks about position - 1.

This is a rename only. The indexing, the extras and the request code all stay the same, so the leading row is still skipped, and a click on that row would still give index -1, just as it does today. The same rename goes into the listeners in FreeActivityActivity so they stay consistent. No new tests are needed, only a compile check.